The Ads screen routes both of its exits, the interstitial's onAdClosed and the close image's click, through a public static helper that just calls openDetailScreen on the passed activity. That indirection hides the real behaviour and exposes a pointless public entry point. Both exits should open the detail screen directly, with no change in behaviour.

Right now closeAd(Ads ad) is a public static method whose only job is ad.openDetailScreen(). Its comment says both the close image and onAdClosed exit through it. The two callers pass Ads.this from inside anonymous classes, the AdListener and the click listener, and those can call the enclosing activity's openDetailScreen() just as well. The wrapper adds nothing. It also makes any code holding an Ads instance able to force the transition. I'm removing it and its comment, and having both callbacks call openDetailScreen() themselves. I'm not keeping it as a private instance helper, because that would still be one more name for the same call.

The retry button in InternetKontrol has the same pattern with forwardToAdim3, so I'm flattening that one the same way. I still need to search the project for any other caller of closeAd or forwardToAdim3 before deleting them. A test should check that closing the interstitial and tapping the close image each still lead to openDetailScreen. It should also check that retry still reaches adim3.